When a portal service item's deployment descriptor has a profile for the service, building the service profile overwrites the item's own configuration (mm_configuration) with that profile. Anything that later reads the item's configuration then sees the descriptor's profile. Building the profile should leave the configuration untouched, and should still fall back to the configuration when the descriptor has no entry for the service.

Right now getServiceProfile looks up appdd.getService(mm_subName). If it finds an entry, it assigns that entry's getProfile() to mm_configuration, then wraps mm_configuration in a ServiceProfile. The comment in the context-building method even treats this as intended: it says the config must be read first because getServiceProfile stores the profile in mm_configuration. So the ordering only protects ServiceConfig. Any other reader of mm_configuration afterwards gets the profile instead of the item's real configuration. The fix is to pick the profile source in a local variable. That local starts as mm_configuration and is replaced by the descriptor's profile when one exists, and the field is never written. I keep the existing null check on getService and the lazy caching of mm_serviceProfile.

The comment also needs updating. Reading the config first still matters, but now only because mm_configuration is the fallback. The fallback path behaves exactly as before. A test should build an item whose descriptor has a profile for mm_subName and check two things: mm_configuration is unchanged after the context is built, and the ServiceProfile wraps the descriptor's profile. A second test covers the no-entry case and should get a profile wrapping mm_configuration. Other code might have relied on the overwrite; that is probably unintended, but it still needs a look.